The distributor's "Retailer Request Tabs" screen has two date-range tabs: Retailers Fund Request and Fund Request History. Each tab carries its own copy of the same date-picker, fetch and empty-state logic, and that logic is also repeated across other fund history pages. The copies can drift apart and are hard to maintain. These pages should share one date-range list behaviour, with today's range on start and fetching on the enter icon, and without any visible change in what users see.

Right now Distributorfundreq and DistRetailerfundreqhistory each extend Fragment directly. Each one inflates its layout, finds fromdatetxt, todatetxt, entertxt, a ListView with id listdata and nodata, and sets both labels to today with a yyyy-MM-dd SimpleDateFormat. Each wires up its own DatePickerDialog, builds its own Volley StringRequest and handles the progress dialog and errors itself. The only real differences are the layout, the posted path string, the POST params and how the reply rows turn into an adapter. I'm pulling the shared part into an abstract Fragment, DateRangeList. Subclasses supply layout(), path(), params(mobile, from, to) and adapter(JSONArray). A success() hook defaults to "Success" for pages whose status string differs. I'm doing this instead of a helper object because the lifecycle wiring in onCreateView is the thing that is duplicated.

The base class looks up one list id, so every layout it inflates has to use the same id. The distributorfundreq layout and the history layout probably both need their listdata renamed to listview, which DisttoadminHistory already uses. The FundRequestTest lookups then change from R.id.listdata to R.id.listview in tabRequests, in the approve/reject test and in the empty-range check for DistRetailerfundreqhistory. The fund_hist_lay ids, listdatahist and nodatahist, stay as they are. The tests should keep pinning that both tabs show two rows, that approving works from the Request tab, and that an empty range shows nodata.